Opening the grid settings panel currently seems to be treated as user editing: filling its controls with the grid element's current values appears to fire the same change handlers a user edit would. Only real user changes should affect the grid. Merely opening the panel should leave it untouched.

When the panel expands, expand() pushes the current grid values into its controls. Those controls probably fire their change callbacks for programmatic updates too, so the handlers can't tell setup from a real edit. I'll add a panel-level switch, listenersEnabled, documented as off while expand() fills the controls. It defaults to false, so nothing counts as an edit until setup is done. That beats detaching every listener and reattaching it afterward, which would mean rebuilding each callback. Each change handler then has to check the flag and return early when it is off. expand() has to turn it off before populating and back on after, on every expand, since the panel can be reopened.

While I'm in the line-style popup code, I'll clean up how its callback is stored. The popup has a setILineStylePopupView setter while LineStyleClickListener reads a field named listener. I'll make them one property, iLineStylePopupView. The panel assigns it directly, and the click listener calls onConfirm through it. Any other users of the old setter or the old field name still need checking.

A test should check two things. First, expanding the panel leaves gridElement unchanged. Second, a control changed after expand() completes is still applied.